The price-query screen still sends every request over plain HTTP. The period lookup, the price template list, the province and city pickers (data and picture modes), the picture periods and the catalogue calls all use an "http://" address. Every backend call in this activity should use HTTPS. This matters because Android's default policy on newer targets refuses cleartext traffic, and the backend is probably moving to HTTPS only. If that happens, the screen would stop loading prices, areas and catalogues. Endpoints, parameters, tagging and response handling must stay exactly as they are.

In MsgPriceActivity, each network method builds its OkGo request from a full literal URL. That covers requestTime, requestOneData, requestTimeData, requestTypeMuluData and requestCityeMlData for template periods. It also covers requestPictureData and requestPictureTime for picture periods, and requestCityData, requestPicCityData, getCityData and getPictrueData for area lists. The list loaders page through phone_queryPricetemplatelist, and requestCatalogData, requestCatalogOneData and requestContcMulu fetch catalogues. Every one of these literals starts with "http://". The scheme is therefore repeated in each call rather than configured in one place, and no single switch covers them all.

The cause is that repetition. Moving to HTTPS means touching every one of these call sites. If I miss one, some paths of the screen keep working while others fail, depending on which mode (data or picture) and which step of the period → catalogue → list chain the user reaches.

ApiUrlInfo already supplies TOKEN_URL, so one option is a shared base-URL constant that every call concatenates. I am choosing not to do that here. The sibling screens (MsgPriceAct, SelectMaterialActivity, InfmationFragment and others) hardcode their URLs the same way but against different hosts and path prefixes. A proper centralisation would be a cross-cutting refactor with its own risk. The goal now is a small, reviewable change: replace the scheme in each literal and leave host, path and query string alone. Folding these into a constant can follow later.

Several details must survive the change untouched. Some GET and POST URLs carry a query string, such as areas.areatype=1 or areas.areatype=2, and those must stay exactly as they are. The form params stay as they are: pricetemplate.aid, years, startNo, pageLength, the token and the rest. The tag(this) calls stay, so cancelling requests by the activity tag still works. The StringCallback bodies, loadingDialog handling and the ordering inside the nested callbacks are unaffected because only the URL string differs. Some other things still need a look rather than an assumption. One is whether the OkGo/OkHttp client is initialised with any custom trust or hostname settings. Another is whether the app's network configuration has a cleartext exception that could now be tightened. The server must also actually answer HTTPS on these paths with a certificate the device accepts.

Other files need the same treatment. The sibling activities and fragment mentioned above get the same scheme swap. Any further screens that still build "http://" literals against the backend need it too. A project-wide search for that prefix in request builders is the quickest way to make sure nothing is left behind. Image or download URLs that come from server responses are a separate question and probably need checking too.

For testing, I would route requests through an interceptor or mock server and drive each path of this activity. That means initial period lookup, city and picture area pickers, catalogue load, first page and load-more. I would then assert that every captured request URL uses the HTTPS scheme. The test should also pin down that the path, query string and form parameters are identical to before, so the only observable difference is the scheme. A simple static check that no "http://" literal remains in this class would guard against regressions.